Several test classes each pin the default time zone to UTC in their own setup and restore it afterwards. Some use ICU's TimeZone, others java.util's. The copies are repetitive and inconsistent, and changing a JVM-wide default per class is fragile. Date and calendar tests should run in UTC for the whole test run, without each class touching the default.

Right now each of these classes has a static oldZone field, a @BeforeAll that saves the default and sets UTC, and an @AfterAll that restores it. DateFormatGenericStylePatternTest, DateFormatPersianPatternTest, TransliteratorCalendarLocaleTest and CalendarConverterZoneTest set ICU's default. UtilsConversionFamilyTest, UtilsConversionFacadeTest and ExpressionFunctionRunTest set java.util's default. So which default a test sees depends on which class it lives in. Because the default is global, a class that restores its saved zone can also reset the zone under another class if tests ever overlap. Any new date test has to remember to copy the boilerplate.

I'm deleting the setup and teardown hooks, the oldZone fields and the now-unused TimeZone, AfterAll and BeforeAll imports from each class, and leaving the tests unchanged. That only holds if UTC is set once for the whole test JVM, so I still need to check that the build sets it. ICU's default probably comes from the JVM default, but I should confirm that. The existing assertions, such as the Shamsi formatting and the converter's ymd output, are the real check: they must still pass, and they should fail on a non-UTC machine if the JVM-wide setting were missing.